The extra key "key_drama" that opens the short-play detail screen is typed out as a raw string at every launch site. A typo in any one of them silently breaks that path. All sites should share one definition so senders and the receiver cannot drift.

Right now Mj1RecoFragment starts ShortPlayDetailActivity with the drama under the literal "key_drama". ItemSpFragment, Mj1RecoItemFragment, Mj1ItemFirstFragment, Mj2FlowFragment, Mj2CurrentWatchDialog and both search activities do the same. Mj2FlowFragment also uses the literals "is_chas" and "current". The receiving activity probably reads the same literal. Nothing ties these strings together, so a misspelling would compile and only show up at runtime as a null drama. Moving the keys into the shared Constant object turns a typo into a compile error.

Here I only import Constant and use KEY_DRAMA. The value must stay "key_drama" so the receiver keeps working whether or not it has switched yet. The Serializable cast and index = 2 stay as they are. A test should launch the detail screen from this fragment and check that the drama arrives under the key the receiver reads.